Several screens build a list or spinner adapter, store it in a local variable used exactly once, and then hand it to the view. The emergency tablet screen does this twice. This pattern should be tidied across the app so the code reads more directly, with no change in behaviour.

In the emergency tablet screen, the type list builds an ArrayAdapter of EmergencyDTO from info_list_item_tablet and stores it in listAdapter. The details list builds an EmergencyCustomAdapter and stores it in lvAdapter. Each variable is read once, on the next line, by setAdapter, and nothing else touches it. Passing the new adapter straight to setAdapter removes the noise. The order of calls stays the same, and so do the click listeners and the call to getSelectedItemId. With the diamond operator, the ArrayAdapter's type argument is now inferred from emergencyList. That should still resolve to EmergencyDTO, so the adapter's behaviour does not change.

I'm keeping the scope to a local cleanup rather than, say, holding the adapters in fields for later notifyDataSetChanged calls. No code reads them again, so a field would add state for no gain. The same pattern appears in the phone Emergency screen, BusMoreRoutes and KotSaList, so I'm tidying those too.

There is no new logic to test. A quick check that both emergency lists still fill in and respond to taps is enough.